The cache tests check that a pull-to-refresh on a story page starts and ends its loading state. They never check that the refresh actually reaches the server past the fresh cached copy and shows the changed page. The bottom bar's refresh button is not tested at all. The test that seeds an old-format cache database for a never-seen site can also race with that site's failing hello, which reads the cache. I want the refresh tests to prove that the new content arrives and that both refresh paths bypass the cache. The upgrade test should be reliable.

The story-refresh test in CacheTest starts a server on the shared sample site. It opens a story, drags down to start a refresh and asserts that the layout reports refreshing and that the bottom bar loader is visible. Then it calls onPageFinished and asserts the refresh ended. All of that passes even if the refresh quietly serves the cached page. The page never changes on the server, so nothing distinguishes a fresh fetch from a cache hit. The refresh button on the bottom bar is not exercised anywhere in this test.

To tell a real fetch from a cached one, the story on disk has to change between the first load and the refresh. I must not edit the shared default site, because other tests read it. SiteStateTest already builds a throwaway copy by walking the default site into a temp directory. I'll move that into a static helper on SiteTest, copyOfSite, and use it from both places. CacheTest's setUp then serves from its own copy and keeps the Path so the test can rewrite news/story.html.

Before the drag I'll rewrite "opens late" to "opens early" and record the server's hit count for /news/story. Then I'll wait until the web view's last loaded data contains the new text, and assert exactly one more hit. That proves the pull went to the server despite a fresh cache entry, and the count rules out duplicate fetches. After that I rewrite the page again to "opens at noon", click bottomBarRefreshButton, and wait for that text. onPageFinished must still be called after each load so the existing refresh-on-return section after it starts from a settled page. That section takes its own hit baseline, so the extra fetches shouldn't disturb it.

The upgrade test has a separate timing problem. Waits.freshApp points the app at an unreachable host, and getRootSite kicks off a hello. That hello fails, but it reads the cache database on its way. Meanwhile the test deletes KGOURLCache.db and writes an old schema, so the two can collide. Waits already has a loop that waits for HttpRequest threads to die. I'll pull it out as requestsEnded and call it after getRootSite, before touching the database. SiteStateTest's hello-count test probably needs the same wait so the start's page-config request doesn't land after the count is taken. While in freshApp, I'd also stop it building a root site just to clear it. It should clear only if one exists, so no stray hello is launched.

A test should pin down that each refresh path, pull and button, shows server content newer than the cache. For the pull it should also check that exactly one request was made.